Several files import XPopup's builder under the alias PopupBuilder, and one file imports XPopupCallback as PopupBase. The aliases hide which library class is in use and make code harder to search. The code should use the library's own names directly, with no change in behaviour.

In LoginFragment, the account-login dialog is shown through PopupBuilder(context), and PopupBuilder is only an import alias for com.lxj.xpopup.XPopup.Builder. The same alias appears in CallRechargeVipDialog, CallEndInsufficientCoinFragment, IMKit, RequireVIPDialog and MainActivityPopupChannelList. PopupCallbacks extends XPopupCallback under the alias PopupBase. None of this is a functional bug. The cost is readability: a reader has to find the import to learn that PopupBuilder is XPopup's Builder, and a search for XPopup.Builder misses these call sites.

I will import XPopup itself and write XPopup.Builder(...) at each call site. Importing the nested Builder without an alias would also work, but a bare Builder is too generic a name, so the qualified form reads better. The builder chains (dismissOnTouchOutside, hasShadowBg, isDarkTheme, asCustom, show) stay exactly as they are. Each alias has to be removed in every file that uses it, since an import alias applies only within its own file. Since nothing behaves differently, a successful compile is the real check.